The data-binding implementation classes call the ViewDataBinding base through short, opaque names: J, g0, V, L and i. Nobody can tell from a glance what these calls do, and the overrides cannot be checked against the real data-binding API. The binding classes should use the descriptive base-class method names, so the code reads correctly and lines up with the library contract.

Right now each binding Impl, such as LayoutPositionListItemBindingImpl, builds its views array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with g0(root) and calls V() in invalidateAll after setting mDirtyFlags to 0x1. It also overrides L(...) to return false and i() to clear the dirty flags. Read against the data-binding base contract, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming only at the call sites and the override declarations keeps behaviour identical. I keep the arguments, the slot count of 5, the dirty-flag handling and the false return from onFieldChange exactly as they are. I don't add wrapper methods with the old names, because that would keep two vocabularies alive.

The renames have to stay in step across every Impl. TabItem6, TabItem7, TabItem, LayoutMonthDetailItem, LayoutProjectListItem2 and LayoutFwPackageInfoItem all use the same short names. If any class still overrides i() or L(), it would no longer override anything and would break once @Override is checked. The ViewDataBinding base it compiles against probably needs a look to confirm it exposes these names. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that executePendingBindings clears the flags without error.